The article-writing test class covers only J74 (editing an article in a second language) and the form's messages for an empty title or body. Nothing checks J73, where Lina writes a brand-new article from My articles. In that flow she picks English, adds an image, adds a tag, writes formatted text and publishes. The article should then show up under pending approval, and the server should hold it as pending with its English body formatting intact and its tag attached. Without a test, a break anywhere in that creation flow goes unnoticed.

The test class already drives My articles. It has `myArticles()`, a `sheet(form, tag)` lookup, a `publish(form, title, body)` helper and a shared `body`, and it opens the language list for the edit journey. What it never does is press `btn_add_new_blog` and follow a new article from creation to review. I want one test, `newArticleWaitsForReview`, that walks J73 as Lina would and then checks the backend state, not only the screen.

The hard part is timing around the image. When the new form opens and a language is chosen, the app reserves a draft article on the server. The form takes that reserved id from `BlogsViewModel.blogImageIdLiveData` before an image upload can target it. If I tap `select_image` straight after `run.idle()`, the upload may have no id yet. So I wait until that live data holds a `Resource.Success`, reading it through Koin's `getViewModel` on the form, and only then read the id. I get the id from the single draft row in the backend's `blogs` table.

I could instead poll the backend until the draft row exists. That is not enough, though. The row can exist before the app has processed the answer, and the next step depends on the app's state, not the server's. Waiting on the view model matches what a user effectively waits for, and it is the same stance the chat and wallet tests take, where each step waits for the answer it depends on.

For the image I use the pattern from the avatar test. I tap the picker, take the next started activity for result, write a small JPEG into the cache dir with ImageIO, and feed it back as `RESULT_OK` with a file URI. Then I wait until `mediaOf("blog", id)` has exactly one entry. For the tag I open `view_clickable_tags`, type "Plumbing" into `et_tags`, add it, save and idle. Then `publish` fills in the title "Keep your drains clear" with the shared body.

After publishing, the received-article dialog needs its OK button pressed. My articles should come back showing the existing published title "Five signs of a hidden water leak". Opening `ll_pending_approval` should then list only the new title. The comment at the top of the class changes to mention J73 as well as J74.

The assertions should hold the server-side result. The status is "pending". The English translation's body still contains `<b>Check the valves first.</b>`, which shows the formatting survived. The article's tag ids resolve to exactly the name "Plumbing". The test also needs imports for `BlogsViewModel`, `Resource` and Koin's `getViewModel`. The other helpers and imports appear to be in place already, since the edit test uses them.